In HomeSerialFragment, both places that read the stored login cookie open the "login_info" preferences with a bare literal `0` as the mode. A reader has to know that this means private mode. The calls should say that intent explicitly, and the same cookie-reading code in the other fragments should be brought into line.

In two network paths of HomeSerialFragment, the code opens the "login_info" SharedPreferences with mode `0` and reads the "cookie" string. If the value is non-null, it adds it to the HTTP header. The literal works because `0` is the value of `Context.MODE_PRIVATE`. Still, it hides the intent. Some sibling fragments even carry comments just to explain that "mode 0 is private mode." I'm replacing the literal with the named constant instead of adding more comments, so the call documents itself.

Behaviour should stay identical. The same file is opened in the same mode, and the Cookie header is still set here only when a cookie is stored. Nothing in these calls changes what happens without a stored cookie.

`Context` has to be imported in this file. It probably already is, since `mContext` is used, but I still need to check.

The same substitution applies across the other fragments that read "login_info", and to the "waterfall" preference in HomeMineTextPhotoFragment. A test only needs to confirm that the cookie is still read and attached exactly as before.